Buying coins from the user center with the WeChat pay plugin does not work properly. The plugin apk is copied to shared external storage, under a "paytend_wx/pay_apk" folder, or to a hard-coded "/mnt/sdcard" path when no card is mounted. It should go into the app's own files instead. Also, after the player is sent to the "install unknown apps" settings screen and allows installs there, the plugin install never starts. If they come back without allowing it, nothing tells them the payment failed. Both outcomes should be handled. Separately, the switch-account page should still log in correctly after a logout, when there is no current user.

Right now PayPlugin.getPluginTempPath checks the external storage state. It builds the path from Environment.getExternalStorageDirectory(), or from "/mnt/sdcard" when nothing is mounted, and then appends "/paytend_wx/pay_apk". I want the apk kept in the app's own files folder, which no other app can write to before the install. That is also always there, so there is no fallback branch to keep. context.getFilesDir() gives this directly. It also means the Environment import in PayPlugin is no longer used. getPluginTempApk builds on this path, so it should follow without further changes, though I should check.

The second problem is in onActivityResult for request code 100003. The code only installs when resultCode is RESULT_OK. The unknown-sources settings screen answers RESULT_CANCELED even when the user allowed installs, so the install never runs. That result code says nothing useful. The reliable signal is the package manager's canRequestPackageInstalls(). I'll branch on that. When it returns false I'll report the failure through SdkManager.getInstance().payFailCallback(1), so the game hears about the failed pay. Probably that is also what shows the x_pay_fail toast, but I should confirm it.

In the user center test I'll assert two things: the apk lands under page.getFilesDir(), and nothing named paytend_wx appears on external storage. Then I return from settings with RESULT_CANCELED while installs are not allowed, and expect the pay-fail toast and no started activity. For the second attempt I confirm a new offer dialog rather than the first one, turn on setCanRequestPackageInstalls in the shadow package manager, and return RESULT_CANCELED again. The ACTION_VIEW install intent with the package-archive type must still start. In the switch-account test I'll also log out and log in through the page again, and check that it yields a different user from the first.